The view-binding classes look up their child views through `R.Id.…`, which does not match how Android names resource IDs (`R.id`). These lookups should resolve to the real generated IDs. The bindings need to compile and find the right views for the adapters and items that use them.

Every lookup in `AdapterDeliverPointSecondBinding` and its sibling bindings goes through `R.Id.countTv`, `com.alvolor.brm.R.Id.nameTv` and similar. The Android resource class exposes ids as the lowercase nested class `id`. So `Id` is probably not a member of either R class, and these references cannot resolve. The fix is to spell the nested class `id` everywhere. I keep each reference's qualification as it is: bare `R` stays bare and `com.alvolor.brm.R` stays qualified. The comments say the two R classes are deliberately mixed, so changing an import or qualifier would change which id is searched.

Nothing else about the bindings changes. The lookup order, the `missingId` break that reports the first missing view, and the casts that can throw ClassCastException all stay as they are. Where the id variable and the `findViewById` argument are written separately, both need the same fix so they keep using the same constant. The other binding files share the spelling and need the same treatment, so I should check the rest of the project for stray `R.Id`. A test should check that each binding inflates and binds its views, and that a layout missing one view reports that view's id.